The server-list fragment (STServerListStyle2Fragment) is hard to read. Nearly every findViewById call carries a cast that the compiler no longer needs. Several locals have names that say nothing: `str` for a notice hash, `tvLogin` for a checkbox, `gvGridView11`/`gvGridView12`, `serverGroupTmp`, `df`, `string`. There is also a getter call whose result is thrown away. The sibling style fragments are getting the same tidy-up. This one should read as clearly as they do, with names that match what each value is and no dead statements. Runtime behaviour must stay exactly the same.

The fragment looks up every view with `activity.findViewById(...)` and casts the result explicitly to TextView, Button, RelativeLayout, GridView, ListView, CheckBox or ImageView. Dropping those casts only compiles if findViewById is generic for the project's compile SDK. The sibling fragments are being cleaned up the same way, so that is probably already true, and the build will confirm it. The assignments to the `layoutSelectServer` and `btnStartGame` fields behave the same way: the target type drives inference just as it does for locals.

The naming is the bigger readability problem. The notice-gating logic appears twice, in onResume-style code near the top and again later. It hashes the current notice with MD5Util.getStrMD5 and compares the result with the stored value from SharedPreference.getNoticeMD5. The hash lives in a variable called `str`, which sits right next to `noticeMD5` and invites confusion about which value is stored and which is current. I'll call it `currentNoticeMD5` in both places and in the close-button handler that writes it back with setNoticeMD5. The null check and the equals direction stay exactly as they are, so a null hash still hides the select-server panel.

In the group-selection code, the list from getServerGroups is named `serverGroup` and each element is `serverGroupTmp`. That is backwards, so I'll make the list `serverGroups` and the element `serverGroup`. I need to check that the class has no field named `serverGroup` that the new local would shadow in a confusing way. The other renames are straightforward:
- `tvLogin` becomes `checkBox`, matching the style-1 fragment's clickStartGameBtn.
- `gvGridView11` and `gvGridView12` become `gvBottom` and `gvTop`, after the view ids they fetch.
- `string` becomes `htmlText`.
- `df` becomes `protocolDialog`.

`server.getName()` is called on its own line and its result is discarded. The very next lines read getName again for GlobalStatus.sServerName. It is probably a plain getter with no side effect, and I'll check that before deleting it. If it does have one, the call stays.

I'm deliberately not restructuring anything else here. The duplicated notice-gating block could be pulled into a helper, but that changes the method layout. A pure rename-and-cast pass is easier to review and matches what is happening across the other style fragments. Null handling, the order of the protocol check before the server check, and the setSelectItem(0) reset all stay as they are. Where a view is dereferenced without a null check today, it still is.

The change is meant to be behaviour-neutral, so the main guarantee is a clean compile of this fragment and its siblings. A light test or manual pass should pin down four behaviours:
- An unchanged notice keeps RLSelectServer visible, and a changed one hides it until BtnCloseNotice is pressed, which stores the current hash.
- An unchecked CbUserProtocol produces the agreement toast instead of starting the game.
- Selecting a group sets GlobalStatus.sGroupAppID from the chosen group.
- Selecting a server still fills sServerID, sServerName and sResourceType.